AddLocationFragment no longer builds, because other code has been renamed. The mid-slot ad method it calls has a new name, and `dpToPx` is now called with the context as an argument instead of as an extension. The fragment should compile again and behave as before: the same top padding, and the mid-slot native ad requested on resume when no ad is held yet.

At the moment the fragment sets `contentLayout`'s top padding with `requireHostActivity().dpToPx(30f)`. In `onResume`, when `stateHolder` is null, it calls `AdConfigLoader.mainMidSlot.openSlot(...)` with a `NativeAdLaunchAction`. Elsewhere, other callers like SelectForecasterActivity and ThemeListActivity now call `mainMidSlot.ensureLoaded(...)`, and WeatherFragment calls `dpToPx(dialogActivity, 288f)` with the context passed in. So both calls here are probably stale against the current slot class and helper. I'm only switching the calls to the new forms and keeping the arguments: the host activity, the 30f value and the same action object.

I could add a compatibility alias named `openSlot`, but the other call sites are all migrating to the new name, so that would keep two names alive for one operation. I still need to confirm the `dpToPx` import resolves to the top-level function. A check that the padding is still 30dp and that the ad request happens only while `stateHolder` is null covers the behaviour.